The base activities and widgets still go through the old FeimaorApplication, while the rest of the app now runs on FmTmApplication. Screens built on these bases should register with the same application, and leaving them through exit() should follow the application's own exit handling. This keeps tracked activities consistent across the app.

Right now BaseFragmentCircleActivity adds itself to FeimaorApplication in onCreate. In exit() it calls removeActivity on that same application and then finish(). The scan history code already reads its context from FmTmApplication, and CoverFlow should take the screen width from the application rather than from FMSaleActivity's static field. That leaves two application singletons with separate activity lists. I'll switch the import to com.albetra.FmTmApplication, register with FmTmApplication.getInstance().addActivity, and route exit() through FmTmApplication's exit(this). I won't keep removeActivity, because the new application apparently handles leaving through exit. Whether that call also finishes the activity still needs a look, because finish() stays here and it must not run twice or tear down more than this screen.

BaseCircleActivity and CustomImageView need the same rename, and CustomImageView moves to getFMUtil(). A test should drive a screen, such as the capture and history flow, under FmTmApplication and check that registration and navigation work.